The layout code generator interface has been reshaped. It now has accessors such as getFormElement, getBeanInfoResolver and setVarNameProvider, and it documents getLayoutVariableName as returning null when no layout variable is needed. The no-op null layout generator still uses its own older method names, so its @Override methods no longer match the contract and the generator stops building. The GroupLayout generator that extends it is affected the same way. The null generator needs to implement the current interface again and keep its "contribute nothing" behaviour, so the default and GroupLayout code paths keep working.

NullLayoutCodeGenerator is the do-nothing base implementation of the layout code generator contract. It stores three pieces of context: a FormElement, a BeanInfoResolver and a ComponentVarNameProvider. Every code-producing or import-producing method returns null, and its comment asks callers to accept null as "nothing to add". It reports itself as always enabled, accepts every component, and reports no custom code. Each method carries @Override. Its names, though, are getDesignerContext, getValueStore, getNameProvider, isEnabled, getLayoutImports, getLayoutManagerCreate, hasCustomCode, getComponentPropertyCode and so on. None of these match the interface as it now reads, which declares getFormElement/setFormElement and getBeanInfoResolver/setBeanInfoResolver, a var-name-provider accessor pair, and getLayoutVariableName. So the class no longer compiles against the contract.

The fix is to rename every method so it overrides the matching interface method, and to leave the bodies alone. The accessors become getFormElement/setFormElement, getBeanInfoResolver/setBeanInfoResolver and getVarNameProvider/setVarNameProvider. isEnabled maps to isCreateLayoutManager and stays true. hasCustomCode maps to isDeferredAdd and stays false. isComponentSupported maps to isSupported and stays true. getGeneratedHeader maps to getLayoutVariableName, and returning null there fits the documented "null if none is needed". The remaining null-returning methods take the names getImports, getConstructorArgs, getContainerLayoutCode, getLayoutCode, getConstraintsVariables, getVariableCode, getAddCode, getChildCode, getChildI18nCode and getDeferredAddCode. I will check each parameter list against the interface. The signatures otherwise stay the same, including the three-argument container-layout method that takes a boolean, and the deferred-add method that takes a property class, a component array and a value array.

I could also consider another approach: keep the old methods and add thin delegating overrides under the new names. I'm rejecting it. Duplicate names on a null object would invite subclasses to override the wrong one, and the override would then silently stop taking effect. A clean rename keeps @Override doing its job, which is to catch exactly this kind of drift. The private fields keep their names (designerContext, valueStore, nameProvider) and so do the parameter names. That is purely internal and keeps the change small. I will update the one comment that cross-references a method name so it now points at getVariableCode.

The subclass LayoutCodeGenerator2 has to move in step. It overrides isCreateLayoutManager to return false, isDeferredAdd to return true, and getContainerLayoutCode, where the real GroupLayout output is produced. Inside that method it must call getBeanInfoResolver, getVarNameProvider and getFormElement instead of the old accessor names. If any of these overrides kept an old name, it would either fail to compile or, without @Override, silently fall back to the null behaviour. Any other subclasses or callers that use the old names probably need the same treatment and still need a look across the project.

One edge case deserves care. The rename must not flip any boolean defaults. isCreateLayoutManager stays true and isDeferredAdd stays false in the base class, while the GroupLayout subclass inverts both. Null returns must stay null and must not become empty strings or arrays, because callers are documented to accept null as "nothing to add".

Tests should pin down the following. A plain NullLayoutCodeGenerator works through the LayoutCodeGenerator interface. Each setter round-trips through its getter. isCreateLayoutManager and isSupported return true, and isDeferredAdd returns false. getLayoutVariableName, getImports and every code method return null. For LayoutCodeGenerator2, when called through the interface, isCreateLayoutManager returns false and isDeferredAdd returns true. Its getContainerLayoutCode reads context through the renamed accessors and produces GroupLayout code instead of null.